The reason dialog only offers two buttons, cancel and confirm. Some flows need a third, middle choice such as "稍后" (later). When a center label is passed, that button should appear with the given text, run its callback when tapped, and close the dialog.

Today the reason-dialog constructor of CommonDialog inflates dialog_reason and looks up only the cancle and sure buttons. So even when a caller passes a center label and a center callback, nothing can show them. The other dialog flavours probably already have a center button. The reason layout likely needs a btn_dialog_center button too, which I still need to check. The dialog then looks it up into centerbtn, the same way it does lieftbtn and rigthbtn. Reusing the existing field and the existing init path seems better than a second reason-dialog class. I should check that initReasonDialog sets the center text and visibility, and that it hides the button when no center label is given.

The test builds the dialog with a null main view, "退回原因" as the title and "稍后" as the center label, plus a center callback that records "center". It asserts that the button shows "稍后", that clicking it runs only that callback, and that the dialog is then no longer showing.